Wallpapers unlocked with coins are not remembered anywhere, so the app cannot tell later which ones the user has already paid for. After an unlock, that wallpaper should stay recorded in the coin preferences, keyed by its first layer URL, across app restarts. Separately, the two daily limit checks (reward ads and free coins) read their Firebase Remote Config values through an unclear method `f`. They should read them as ordinary long values.

Today the coin state lives in the "cm_sp" preferences: the balance sits under "ccount", and the daily counters "td_req_times" and "today_free_coin" are compared with `>=` against the remote values "reward_ad_day_times_limit" and "just_add_coin_day_limit", cast to int. Those remote values come from a method named `f`, whose meaning is unclear. I'll switch to `getLong`, the documented accessor, and keep the int cast and the comparison as they are. The same `f`/`getLong` switch is happening in the preview, charging and locker screens, so the naming stays consistent. Nothing stores unlocks, so I need a way to record the wallpaper's first layer URL whenever coins are spent on it.

I'll keep the URLs as a string set under one key, "unlocked_wps". A key per URL would clutter the preferences. A joined string would need a separator that can never appear in a URL. Before adding to the set, I copy it into a new `HashSet`, because the instance `getStringSet` returns must not be modified, and changes to it may never be saved. Adding the same URL twice leaves a single entry. Like the coin update, the write goes through `apply()`, so it reaches disk asynchronously. I still need to check the unlock flow in the preview screen and call this from there, and a matching lookup will probably be needed. A test should pin down that unlocking two URLs keeps both, that repeating one doesn't duplicate it, that the set survives a fresh read of the preferences, and that the limit checks still return true exactly when the counter reaches the remote value.